Two bugs in MainActivity. A forced update can be dismissed by backing out of its download progress dialog, while an optional update's progress dialog cannot be dismissed. Restarting the main screen with clear-task also does not reliably leave a single fresh task. Both should behave as intended.

In the update dialog's positive-button handler, the progress dialog gets `setCancelable(mNewVersionInfo.isForceUpdate())`. That is inverted: when the update is forced, the user can cancel it and fire the cancel listener, and when it is optional, they are stuck. Negating the flag makes cancelability follow the optional case, which is what the cancel listener probably exists for. The `setCanceledOnTouchOutside(false)` call stays as it is, so outside touches never dismiss the dialog either way. A test should pin that a forced update's dialog ignores back and an optional one cancels.

`goToMainActivity` starts `MainActivity_` with only `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the old stack probably survives. Combining the two flags gives the intended fresh task. I keep the `finish()` call that follows.